The notification tasks that run against PushChannel use inconsistent or misleading names. "service" refers to a channel, "client" to a connection, and "topic"/"key" to token name and value. Comments also mention unclear method names. I want consistent, descriptive naming so the retry, send, connect and close tasks are easier to read and maintain. Behaviour must not change.

NotificationRetryTask holds a PushChannel in a field called service. When it runs, it calls service.refreshTokens(service.connection). It reads the connection at run time, not when the task is built. The sibling tasks have the same problem: ListenerRegistrar calls its connection "client", and NotificationSendTask uses "topic" and "key" for what are really token name and value. Some comments refer to b() and l() where isOpen() and stop() are meant. Calling the object a channel matches the PushChannel type and the code that calls these tasks.

I am renaming the field and the constructor parameter to channel and updating the class comment and the inline comment to match. The other task classes in the package get the same renames, so they all read alike. The fields are package-private, so other classes in the package that read task.service would break. Those still need checking. Behaviour is the same, including the late read of channel.connection. No new test is needed beyond the code still compiling and the existing tests still passing.